When an app ships without Flurry, Google Analytics, AdWords conversion or AT Internet keys, tracking still appears to start. Those calls go out with empty identifiers and record events against nothing. With a key missing, its tracker should stay off entirely, and no Flurry calls, AT hits or conversion reports should be produced.

Today the Settings getters for the tracker keys all fall back to an empty string when the gbsettings entry is absent. These are getGbsettingsFlurry, getGbsettingsGoogleanalytics, getGbsettingsGoogleconversionid, getGbsettingsGoogleconversionpagesviewsandroid, getGbsettingsAttaginfositeid and getGbsettingsAttaginfosubdomain. The stats code probably checks these values for null before starting a tracker, so "" passes that check and the tracker starts with a blank id. I could change every caller to also test for empty. But returning null from the getters fixes it at the source and makes "not configured" clearly different from a real value. The string helper already takes a default argument, so passing null is a small change.

The risk is that some caller dereferences the result without a null check, for example by concatenating it or calling a method on it. I still need to go through every use of these six getters and make sure each handles null. A test should start the app with the shipped settings and wait for a page view to be counted. It should then assert that the FlurryAgent recorded calls, the ATTag sent hits and the AdWordsConversionReporter reports are unchanged.